The topic-detail tests can reach only the first comment list of a circle topic, the hot tab, and the steps for filling it sit inside one test. New tests for the hot and newest comment tabs, such as liking, lottery codes, the login prompt and deleting one's own comment, need to open a topic and get a filled comment list for any tab, from their own test package. These shared steps should be usable from those tests.

Right now `topic(gameId, topicId)` is package-private. It builds the TopicDetailActivity with the game and topic extras and waits until `topic_title` has text. Inside the hot-comments test I trigger `autoRefresh()` on the `refresh_layout` SmartRefreshLayout, because the local server answers before the pager has made its lists. Then I grab `rv_topic_comment` with `activity.findViewById` and wait for the adapter to have items. That lookup finds the first matching view in the hierarchy, so it only works for the hot tab. For the newest tab it would probably return the wrong RecyclerView, since every page fragment probably uses the same id.

I'll make `topic` public and add a public `comments(activity, tab)` that does the refresh and the wait. It looks up the list through `getSupportFragmentManager().getFragments().get(tab).getView()` rather than the activity, so each tab's list is reached directly. That relies on the fragment order matching the tab order, which I should confirm in the pager setup. It also relies on the fragment's view already existing after `setup()`, or `getView()` will be null. The existing hot-comments test switches to `comments(activity, 0)` and keeps its assertion on the first row's text. The fragment tests in the other package then use tab 0 for likes and tab 1 for deleting one's own comment. Those tests pin down that each tab's list is actually filled and that the row contents match the server.